Action dispatch in this observer, and in several sibling observers and click listeners, goes through an unclear `q.c` accessor imported from `kotlin.reflect`. Nobody can tell what that refers to or where the ordering action handler lives. Calls should go through the ordering module's real action handler singleton, under a name that says what it is, so the code reads clearly and resolves to the intended handler.

In `ObserverDispatcher`, the path that resolves an `ActionItemData` first checks that the fragment's activity is neither finishing nor destroyed. It then calls `q.c?.resolveAction(activity, actionItemData, pair.second as ActionItemCallback?)`. The `q` import from `kotlin.reflect` is unclear: it says nothing about what `c` is. The same pattern appears in `ZplCallbackDispatcher`, `HandleClickActionEventLambda`, `ActionClickListener`, `ZPLActionObserver`, `ResMenuCartObserver2`, `ViewClickListener` and `CrystalFragmentV2VMImpl`.

I'll swap the import for `com.library.zomato.ordering.init.OrderActionHandler` and call `OrderActionHandler.instance?.resolveAction`. I'll keep the same arguments, the safe call and the activity guard, so a null handler still means the action is silently skipped. I could add a local wrapper instead, but pointing straight at the named singleton keeps every call site uniform. I still need to confirm that `instance` exists with a nullable type, and that `resolveAction` accepts an `ActionItemCallback?`. A test should pin down that a live activity dispatches to the handler, and that a finishing or destroyed activity skips it.